Lookups such as Configuration.getInstance().get(ProjectNode.class, key) make callers cast a result whose type they already passed in. The same goes for command factories and DisplayNameAttribute. These casts are noise and hide real type mistakes. Callers should get a correctly typed value directly, with no casts.

In the tree view factory, the default project comes from Configuration.getInstance().get(ProjectNode.class, "com.dratetro.workgroup.default.project") and is then cast to ProjectNode. That probably means the lookup is declared to return Object, or a raw type, even though the class literal fixes the result type. The same pattern appears elsewhere: CommandFactory.createParam takes the command class and the result is cast back to it, and DisplayNameAttribute.get is cast to String. I plan to make these APIs generic so the compiler infers the type, then delete the redundant casts at every call site. Adding typed helper methods would leave the old signatures and the casts in place, so I prefer changing the APIs themselves.

If a stored configuration value is not really a ProjectNode, the failure still happens at the caller, in the cast the compiler inserts there. The null check and the isConnected() check stay the same. A test should confirm that the configured default project still comes back typed, and that a missing key still returns null.